The progressive onboarding moments picker screen does not build against the project's current RecyclerView, RxJava, ButterKnife and helper classes. It calls members with unclear short names and helpers that no longer match what the app provides. It also seems to drop the user's choice: after a moment card is tapped and the expanded card is checked, the next button should pass that moment to the selection listener exactly once. The screen needs to compile, lay out both lists, send its screen-view analytics, and deliver the moment the user actually picked.

Right now the fragment keeps its disposables in a `b_2` and its two position subjects in `a_2<Integer>`. It registers decorations and the scroll listener through `RecyclerView.a(...)`, attaches the snap helper with the snap helper's own `a(...)`, and looks up holders with `.c(position)`. It scrolls with `i(...)` on the layout manager and the list, and types the snap helper as `ka`/`N`. I can't tell what these names refer to. They don't match the RecyclerView or Rx APIs the rest of the app builds against, so none of it compiles. The helpers `ViewAnimator`, `DensityUtils` and the analytics `eventSender`/`AnalyticsEvent` come from packages the app no longer uses that way. The replacements I have available are `ViewAnimations.fadeTo`, `Dimensions.screenWidth`, and `AnalyticsTracker.trackScreenView` with a `ScreenViewEvent`.

The API mapping is mechanical once I read what each call does. The grid and expanded lists add item decorations. The expanded list gets `expandedScrollListener`, which now has to be a real `RecyclerView.OnScrollListener`, plus a `PagerSnapHelper` attached as a `SnapHelper`. Every holder lookup becomes `findViewHolderForAdapterPosition`, and `scrollToMoment` becomes `scrollToPosition` followed by `smoothScrollBy(smoothScrollOffset, 0)`. The subjects become `PublishSubject.create()`, and the static accessors return `PublishSubject<Integer>` rather than the raw type, so callers such as the scroll listener can call `onNext(position)` without casting. The card size math, including its 156:116 and 280:338 ratios, stays as it is. Only the source of the screen width changes.

The lifecycle wiring is the less mechanical part. `setupRecyclerViews` and `clearNextButtonListener` are marked `@Override` today. The base fragment probably no longer declares them in that form, though I still need to check. I'd rather not lean on a base-class hook to run setup at an unknown point. Instead I'll call `setupRecyclerViews()` directly at the end of `onCreateView`, after `ButterKnife.bind`, so every bound view exists. The two lists and the question fade are then ready by the time the view is returned. For teardown I'll override `tearDownListeners` and have it call `clearNextButtonListener`. That keeps clearing the next button's click listener in the base lifecycle without claiming a signature that may not exist. The screen tint becomes `applyScreenColor` with the colour resolved through `ContextCompat.getColor`.

The behavioural fix is in `onExpandedPositionSelected`. Today it fades in the expanded list on first use, hides the animating card and checks the holder at that position. I don't see it record which moment that position stands for. The next button probably hands on `selectedMoment`, so a tap could reach the listener with a stale or missing moment. I'll set `selectedMoment` from `expandedMomentsAdapter.moments.get(position)` first. That relies on the adapter exposing its `moments` list and on the expanded cards keeping the same order as `getMomentPosition`, as the existing comment requires.

Edge cases: a holder for an unbound position is null. The existing null checks stay, so no card gets checked or unchecked then. The analytics screen view still fires on every `onCreate`, including recreation. The alpha-equals-zero guard still limits the fade to the first selection. `MomentCard` now lives in the fragment's own package, so its import from the shared moments package goes. The generated view binding has to switch to `Utils.findRequiredViewAsType` and `ContextCompat.getColor`. `ExpandedScrollListener` and `ExpandedMomentsAdapter` need real implementations against the public RecyclerView API.

A test should attach the fragment to an activity and let the intro animations finish. It should tap the first grid card, then press the next button several times, including once before any choice is made. It should assert that the expanded adapter's `checkedPosition` is 0 and that the selection listener receives `REACT_TO_STRESS` exactly once.